The tracking-replacement data class has constructor properties whose names are vaguer than what they carry. `latitude` and `longitude` are the location coordinates. `type` is the notification type. `searchText` is a search term. Call sites read ambiguously, especially next to other location and notification fields. These properties should be renamed to say what they hold. The keys and values of the tracking map sent to the backend must not change, because dashboards and analytics depend on them.

Right now the class exposes `latitude`, `longitude`, `type` and `searchText`. The map builder derives several entries from them. `offersLocation` and `userLocation` are both built as "lat##long" when both coordinates are non-null. `lat` and `long` carry the raw values. `type` carries the notification type and `searchText` the search text. Everything else passes through as before, except that duration is rounded up to seconds and the favourites list is joined, and null values are filtered out at the end. The problem is only naming. `type` beside `notificationId` hides that it is notification-specific. Bare `latitude`/`longitude` give no hint they are location coordinates. I'm renaming to `locationLatitude`, `locationLongitude`, `notificationType` and `searchTerm`.

I'm keeping the outgoing keys exactly as they are ("type", "searchText", "lat", "long", "offersLocation", "userLocation") rather than aligning them with the new names. Renaming the keys would silently break backend consumers. Call sites that use named arguments with the old names will no longer compile, so every such construction site needs updating. The compiler will point them out, though other modules may need a look too. The both-non-null condition for the combined location string stays as it is. A test should build an instance with the new names and assert the map has the unchanged keys and the "lat##long" format. It should also check that the combined location entries are absent when either coordinate is null.